The password fields in the change-password dialog (old password, new password, confirm new password) are currently set up with only a no-suggestions flag and no input class. As a result, the keyboard does not treat them as text password fields. Users should get a normal text keyboard with password behavior and no suggestions in all three fields, so entering and confirming a password works as expected.

Right now inputOldPassword, inputNewPassword and inputConfirmNewPassword each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS), followed by a PasswordTransformationMethod. The trouble is that TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. It says nothing about class or variation, so the class bits are zero and the type reads as TYPE_NULL. With that type, the keyboard probably won't open a proper text keyboard or honor the no-suggestions intent. The transformation masks what is displayed, but it does not tell the IME that the field holds a password.

My fix is to give each field TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and keep the no-suggestions flag ORed in. I'm keeping the explicit setTransformationMethod calls. The existing comment says each field gets a password transformation, and setting the input type can change the transformation on its own, so calling it after setInputType leaves masking deterministic. I'd rather change the type in code here than touch the layout attributes. That keeps all three fields consistent in one place, and the comment stays accurate. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT as its class, the password variation and the no-suggestions flag, and that its transformation is still a PasswordTransformationMethod.